In BEPTemplateManagerWindow, the field that caches the window key has the unclear name `title2`. That name suggests a second title, not the key that `getWindowKey` returns, which makes the class harder to read and maintain. Rename it so the name says what it holds, with behaviour unchanged.

Right now `getWindowKey` lazily fills a private String field called `title2` from `bundle.getString("BEPTemplateManagerTitle")` the first time it is called, then returns the cached value. The logic is fine. The only problem is the name: `title2` tells a reader nothing about why it exists or how it differs from any other title. I am renaming the field to `windowKey` so it matches the accessor that owns it. I am not pulling it into a local variable or dropping the caching, because that would change when the bundle lookup happens.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the file reads or writes `title2`, for example the constructor or other overrides. Otherwise it will not compile. No test should change. The method should still return the bundle string for "BEPTemplateManagerTitle" and return the same value on repeated calls.